The agenda banner row binding, like several sibling binding classes, finds its child views through a helper in the unclearly named `o` package rather than through the standard AndroidX view-binding lookup. This leaves the binding classes tied to a nonstandard dependency. The banner binding should resolve its views the standard way while keeping the same missing-view behaviour, so all the binding classes are consistent.

Today the banner row's bind method looks up bannerInfoLayout, endTime, image, startTime and title in field order with `o.ViewFinder.findChildViewById`. It breaks out of the labelled missingId block at the first null, so the error names only that first missing ID. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: root view and ID in, typed view or null out. Swapping the import and the five call sites should therefore be enough. The order, the null checks and the break behaviour stay as they are. I want the call sites to stay explicit rather than folding them into a loop or a shared helper, so that this class still matches its siblings.

The same swap has to happen in the master row, regular row, in-app notification and account-login bindings. Where a root is typed as `o.BindingRootView`, it becomes ConstraintLayout. That probably means the androidx.viewbinding and constraintlayout dependencies need a look in the build file. Once nothing references the `o` helpers, they can likely go, but I still need to check for other callers first. A test should inflate the banner layout and confirm all five fields are non-null. It should also bind against a root that is missing, say, endTime and image, and confirm the exception names endTime.